The gift-prompt code still uses names left over from an ad-manager design. Examples are adManager, administrator, imageCache, currentAd and loadedImages, and a click parameter called "different". These make the gift flow hard to follow. Renaming them to describe gifts should leave behavior unchanged.

In GiftLaterListener the constructor takes the GiftManager as adManager and the PromptHandler as administrator, and it stores only the manager and the dialog. onClick names its View "different" and only dismisses the dialog. None of these names describe what the values are. The same misleading names run through GiftDownloadListener, GiftPrompt, AdController's imageCache field and ImageDownloader's loadedImages. I plan to rename them together: giftManager, handler, and view for the click parameter. The unused handler parameter stays in the signature, because GiftPrompt passes it and removing it would be a separate change.

This is a pure rename. The dismiss-only behavior of the Later button must not change. Renaming fields that are used across files means every user has to follow: AdController.giftManager, GiftManager.currentGift, showGiftPrompt and ImageDownloader.loadedGifts. The existing AdsAndGiftsTest references have to be updated to the new names. The tests should still show that the prompt appears, that Later only closes the dialog, and that a '%' in a gift's name shows as it is.